The position operation page (closing, adding to, or reversing a position) shows an average price, a total amount and other figures. Code written for that page expects an average-price object that exposes price, validity and running amount/volume totals. The Vwap indicator has the data but not in that form, so it cannot be used there today.

Vwap already keeps a cumulative amount and cumulative volume, computes a vwap value, and has an isValid check, each behind its own getter, with setters for the two cumulative totals. The new position screen and its helpers probably talk about an average price in terms of a price, whether that price is backed by amount and volume, and total amount and volume. Those names don't match what Vwap exposes. I could rename the existing accessors, but other callers of Vwap probably depend on them. So I'll add thin delegating methods instead: getPrice returns getVwap, getRate returns isValid, and getTotalAmount/getTotalVolume plus their setters forward to the cumulative ones.

The name getRate is unclear for a boolean. I'll add a doc comment saying it is true when the average price is backed by amount and volume. Because these methods only delegate, they hold no state of their own. A test should check that setting the totals through the new setters is reflected in the cumulative getters, and the reverse. It should also check that getPrice and getRate match getVwap and isValid.